Tapping a "new workflow version" notification does not reliably bring the user into the app. The tap is routed through a background service that dismisses the notification and then navigates, and on recent Android versions this indirect route is probably blocked or unreliable. Separately, two different workflow/version pairs, such as workflow 12 version 3 and workflow 1 version 23, can end up sharing the same pending click action. A tap should open the app on the launch screen with the right workflow and version, and the notification should go away.

Right now `show` builds an `Intent` to `NewWorkflowIntentService` carrying `WORKFLOW_ID` and `WORKFLOW_VERSION_ID`. It wraps that intent in `PendingIntent.getService`. The service cancels the notification and then navigates. That is a notification trampoline: a service started from a tap that then starts an activity. Newer Android releases probably restrict activity starts from such a service, so the tap can do nothing visible.

I want the click to open `MainActivity` directly. `NavDeepLinkBuilder` fits, since the app already uses the navigation graph `R.navigation.mobile_navigation`. I point it at `R.id.fragment_launch_screen` and pass a `Bundle` with `workflowId` and `workflowVersionId`. `createTaskStackBuilder().getPendingIntent` gives a proper back stack. The version id is nullable, so I pass -1 when it is missing.

Keeping a service only to dismiss the notification is not worth it. Setting `Notification.FLAG_AUTO_CANCEL` on the built notification removes it on tap. I set it after `builder.build()` because I'm not sure the builder exposes an auto-cancel option.

The request code was built from `"$shareWorkflowId${workflowVersionId}"`. That makes 12/3 and 1/23 both "123", and with `FLAG_CANCEL_CURRENT` one could cancel the other's pending intent. Adding a ":" separator removes that ambiguity, and I update the example comment to "12:3". A null version yields "12:null", which is still distinct. The notification id stays the workflow id, so a newer version still replaces the shown notification.

Other things still need a look. I need to add imports for `Bundle`, `NavDeepLinkBuilder` and `MainActivity` if they aren't present. The launch screen fragment must actually read `workflowId` and `workflowVersionId`, and the graph may need those arguments declared there. `NewWorkflowIntentService` is probably unused afterwards; I'd check its manifest entry and other callers before deciding whether to remove it.

A test should check that the content intent targets `MainActivity` with the right destination and arguments, including -1 for a null version. It should check that the auto-cancel flag is set. It should also check that 12/3 and 1/23 produce different request codes.